The navigation tests leave two visible behaviours unchecked. Nothing confirms that the launcher drawer shows each content item's title when content.xml sets launcherTitles="true". Nothing covers a failed logon either. A wrong password should show the server's refusal and leave the logon dialog usable for another try. The test harness should also honour content.xml's launcher settings the way a real start does, so these tests reflect what users see.

The harness in RunningApp copies the work onCreate does after startup. It reads content.xml, sets the app server and counts launcherItems, and applies the allowSplitScreen rule. It never reads launcherColumns or launcherTitles. Under the harness the drawer therefore keeps whatever defaults the controller has, so a test of the titles would check the defaults and not the configuration. I'll read both attributes there, and leave each one unchanged when it is absent. I'll also move the content configuration block after the dash token fetch, which probably follows onCreate's order more closely.

For the drawer test I start on item 0 and wait for startupDone and an active list. I reach the GridView inside the drawerPanel's first FrameLayout and build each adapter view. I keep the text of each item view's TextView when it is VISIBLE, so hidden titles would make the list come up short. Then I assert the exact ordered list: Startups, Directory, Inventory, Notebook. That checks the order of the items, and that none are missing.

The logon test starts on item 1 and waits for the NodeList's logonDialog. It logs on as demo with a wrong password and asserts the full alert text, "Unable to authenticate: \n\nInvalid user ID or password", including the blank line. The alert is then dismissed and a normal logon is done through startLoggedOn. That shows the dialog survives the refusal and a second attempt succeeds. The logon, alert and message helpers are probably already in this test class, but they still need a look.